The password form's labeled inputs still point at the old shared compose-helper holder. Other resume screens now get their labeled inputs, action buttons, title color and icon size from one shared helper class. This form needs to point at that same place so the screens stay consistent and the project keeps compiling.

PasswordFormContent renders two labeled inputs, "当前密码" and "新密码", through ComposeUtils.renderLabeledInput. Each gets the value from its own state, the cached change callback, the composer and the constants 196614 and 28. The shared helpers are moving to one place: ResumeScreens already supplies renderLabeledInput, renderInfoRow, renderActionButton, TitleColor and ICON_SIZE to JobRecordSheet, ResumeEditSheet, ResumeSaveContent and the action lambdas. So this file has to follow, or it will reference a holder that is probably being emptied or removed.

I only change the owner of the call. The arguments, the composer group calls around the inputs and the separately cached updaters stay the same, so nothing changes in recomposition. I'd rather not keep a ComposeUtils forwarding shim, because that leaves two entry points for the same helper. After this I still need to check that no other ComposeUtils references remain. The check is a compile, plus a quick look that both password fields still render and update their own state.